Today the cookie jar drops a host's earlier cookies whenever a later response sets any cookie. A response that sets only "lang" wipes the stored "session", and requests then go out without it. A new cookie should replace only the stored cookie with the same name, domain and path. All other cookies for the host should stay.

Right now SimpleCookieJar.saveFromResponse builds a new CookieStoreBean for the host, assigns the incoming list as its cookies, puts it in cookieStoreMap and writes it to mmkv as JSON. A comment says this overwrite is on purpose, but browsers don't behave that way. Responses often set a single cookie, so the session gets lost. The fix is to read what is already stored through loadForRequest(url), since that checks memory first and falls back to mmkv. I then drop any old cookie that matches a new one by name, domain and path, and store the rest followed by the new cookies. I match on all three fields, not name alone, because cookies with the same name but a different path are separate cookies. The header comment on the jar also needs to describe the new behavior.

The test should use a fresh jar that reloads "session=abc" from mmkv. Saving "lang=en" should leave both cookies stored. Saving "session=new" should replace the old session and keep lang. A different host should still come back empty. Expired cookies probably still need a look, because loadForRequest may return them unfiltered.